The share-dialog tests press buttons with performClick, and in one case first force a layout on the bottom share list by hand and clear the last recorded tap. Calls like that succeed whether or not the control could actually be reached on screen. The tests should press the bind-code confirm, poster save, poster share and "More" share item the way a user would, so that an unreachable control fails the test.

Right now ShareDialogsTest calls performClick directly on the bind dialog's confirmButton and the poster dialog's saveButton. The "More" case also calls AppHost.forgetLastTap, presses shareButton, then measures the BottomShareDialog's rv, lays it out at 0,0 to 1080,600, forgets the tap again and clicks the ivIcon of the holder at position 1. The manual measure and layout give the list a size the real dialog might not, and performClick does not care whether the view is visible or hit-testable. So these tests could pass even if the button were covered or had no area. I'll switch each press to AppHost.tap, which presumably checks reachability and records the tap itself. That would make both the forgetLastTap calls and the manual measure/layout unnecessary. I still need to confirm that tap lays out the dialog's content.

I'm not adding a helper here. BottomShareTest gets AppHost.tapFirst for its position-0 WhatsApp item. For position 1, tapping the holder's ivIcon directly is enough, and I'll add a comment saying it is "More". The other file keeps performClick with explanatory comments where the layout belongs to another helper of issue 43. None of the dialogs here fall into that case. The tests should keep asserting that crash stays null after each tap, and the poster-share case should still find a BottomShareDialog, now reached through a real tap.